Two test classes, the share test and the web page test, each repeat the same six steps to open the first recommended fund from the home tab. They should share one way of reaching that fund screen, so the path stays in one place when the home screen changes.

Today WebActivityTest.backWalksThePageHistoryThenCloses and the share test in ShareTest each do the same sequence by hand. They start MainActivity and look up the lv_recommond ListView. They idle until it has children, click the first item, follow to FundInfoActivity and settle. Any change to how the home list loads or how a fund opens would have to be made twice. Both classes already extend AppTest, which holds helpers like start, follow, idleUntil, click and settle, so the natural home is a protected static helper there that returns the FundInfoActivity. I'm keeping it static like the neighbouring helpers.

AppTest then needs imports for ListView, FundInfoActivity and MainActivity. The two tests drop their now-unused ListView import, and ShareTest also drops MainActivity, which it no longer uses. WebActivityTest's imports still need a look for MainActivity. The helper must keep the wait on getChildCount() > 0 before clicking, since the list probably fills after a load. Login stays outside the helper: ShareTest signs up and logs in first, while the web test does not, so the helper must not assume either. The existing tests passing unchanged is the check.